The presentation exporter classes name the same shared state differently from class to class: the list of extra XML attributes, the map of created presentations, the presentation being built and the source Rose diagram element. This makes the exporters hard to read and compare, and easy to wire up wrongly. The package figure exporter should use the same vocabulary as its siblings, with export and import behaving exactly as before.

Today the package figure exporter writes withinBodyName and then pathVisibility into attributeList. createPresentation stores the map in context and builds a PackagePresentation in createdPresentation before calling linkPresentation. Styling and computeSize read from roseObject. Other exporters refer to the same shared state as attributeList, attributes, created or diagramObject. The fields probably live in the shared base classes, which are being renamed to extraAttributes, presentationMap, presentation and diagramElement. This class has to follow those renames, or it stops compiling. Worse, it could end up writing to a field that the base class no longer reads. I am keeping this a pure rename rather than adding accessors or an adapter layer. The methods already use the plain override pattern, and the sibling classes move to the same field names at the same time.

Order still matters. presentationMap and presentation must be assigned before linkPresentation runs, because the base linkPresentation probably resolves related presentations through presentationMap. RelationshipPresentationNode does exactly that. The extra attributes must keep their insertion order. I still need to check for any leftover field under an old name in the hierarchy that could shadow the new one. A test should pin down three things: the two attributes come out in order, computeSize turns 300 into 100, and createPresentation returns the styled PackagePresentation that linkPresentation worked on.